The static-mesh baking pass in the optimizer goes wrong when two sibling models point at the same vertex data. Each sibling's transform is baked into the shared positions, so the data is moved twice and ends up in the wrong place. Both siblings should see their geometry baked exactly once. Separately, filtering a skeleton that has no inverse bind-pose matrices should still leave it with one inverse matrix per kept bone. Both cases need regression tests.

The private `transformStaticModels(Model)` builds a fresh `sharedVertexDatas` set by calling `collectSharedVertexData` on whatever model it is given, then recurses into each child with that same single-argument method. Each child's subtree is therefore examined on its own. A `VertexData` referenced by two sibling models shows up only once inside either sibling's subtree, so it is probably never classified as shared. Each sibling then bakes its translation into the same arrays. With a triangle at the origin and a translation of 5 on x, the first vertex should end at 5 but is moved again. The Javadoc even says shared data is collected again per subtree.

The fix is to collect shared vertex data once from the root and pass that set down the recursion. I'm keeping the private single-argument entry point and adding an overload that carries the set, so callers don't change. The `md3` early return stays in the recursive overload, as it is today. Recollecting per subtree cannot be repaired by widening the set later, because siblings never see each other.

For the test, I build a root with two children. Each child owns a mesh whose geometry wraps the same `VertexData` and carries the same translation of 5. I enable `setTransformMesh(true)`, run `optimize`, and assert that every child's first position x is exactly 5. I also add a test that filters a `Skeleton` built without inverse bind matrices and expects `bindPoseInvMatrices` to have two entries. The code for that likely lives in `Skeleton` and still needs a look.